The case base-info screen's view-binding subclass has drifted from the activity it extends. It assigns view fields and calls a click handler under names the base activity no longer declares, so it probably does not build. It also inflates the layout a second time after the base activity's own setup, which rebinds every view and repeats initialisation. The subclass should fill the base activity's real view fields, route clicks on the house and manager sections to its real section handler, and inflate and set up the screen only once, so the screen builds and behaves predictably.

Today onViewChanged in the generated-style subclass looks up each view by id and assigns it to fields such as trainSourceCt, houseNumberCt, networkErrLayout, sallerList, dealerName and proLicenseSizeCt. It attaches listeners so that both house_root and manager_root call onInfoRootClicked, and it finishes by calling initViews. onCreate swaps activityHelper in as the notifier, runs initialize and super.onCreate, restores the previous notifier, and then calls setContentView(R.layout.activity_case_binfo) itself.

The base activity no longer matches any of that. Its fields are originalNoText, regionalPlateText, propertyAddressText, certificateAddressText, certificateNoText, buildingAreaText, dealSourceText, dealerNameText, affiliatedStoreText, networkErrorView, buyerList and sellerList, and its click handler is onSectionClick. The fields and the handler are also private, so a subclass cannot reach them. I am making them package-private in the base and adding managerInfoIc and houseInfoIc there. That is the smallest change that lets the binding class write them while keeping them off the public surface. Then I point every assignment at the matching base field, keeping each existing resource id. train_source_ct feeds dealSourceText, house_number_ct feeds originalNoText, certificate_address_num feeds certificateNoText, pro_license_size_ct feeds buildingAreaText, and list_saller feeds sellerList. Both section roots now call onSectionClick(view), which still tells them apart by id.

The second problem is the extra setContentView. The existing doc comment already warns that a second setContentView repeats all of the setup. The base activity's onCreate probably sets its own content view, and that reaches onViewChanged through activityHelper. The subclass's own call then inflates the layout again, throws away the bound views and rebinds them. So I am dropping the trailing setContentView from onCreate and rewording the ordering comment to say the binding is reached from super.onCreate. I am also dropping the initViews call at the end of onViewChanged. The base activity probably runs its own view initialisation, so calling it from the binding callback as well would run it twice, and it would run again on every later content change. I still need to confirm where the base does its setup, so that nothing ends up not initialised at all. I considered keeping initViews in onViewChanged and removing the base's own call instead. I rejected that because it ties base behaviour to the helper and moves more code. The same pattern of binding plus a re-inflate is being removed from the sibling helper activities, so this keeps them consistent.

Edge cases stay as they are. A view missing from the layout still leaves its field null, and its listener is still skipped behind the null checks. The notifier swap before initialize is unchanged, so listener registration still lands on activityHelper. One thing does change: if super.onCreate turns out not to set a content view, nothing will be bound. That is the assumption I need to check in the base class before relying on it.

Beyond the base-class visibility and naming change, I should check for any other code that still refers to the old field names or to onInfoRootClicked. I should also look at whether the other helper activities touched alongside this one are consistent, since they receive the same rename-and-single-inflate treatment.

A test should launch the activity and assert that the view fields are non-null once onCreate returns. It should assert that onViewChanged runs exactly once, so the layout is inflated a single time. It should check that clicking house_root and manager_root each reach onSectionClick with the right view, and that the page's initialisation runs once rather than twice.